Turning the phone on a project's device list, the replacement device list, the device library, the alarm log, the work order list or the room device control screen should leave every tab showing what it showed before. Right now the tabs that get restored after the turn probably come back without the project, server or room they were opened for, so they load the wrong data or nothing at all. Each tab should rebuild for the same project, and tests should prove it.

On the device list, the activity gets `PROJECT_ID` and `SERVER_SN` from its intent and fills a `ViewPager2` with tabs, among them `VoiceDeviceFragment`. The first launch works, and the existing tests check what each tab shows there. My guess at the cause is how the tabs get their values. The activity probably passes them through a constructor or by setting fields after creating the fragment. When the screen turns, the FragmentManager rebuilds the fragments it saved using the empty constructor and restores their arguments bundle along with any state they saved themselves. Anything passed another way is lost, and the tab ends up asking for project 0 or whatever default it has.

One fix the code invites is to have the adapter or activity push the values back into the fragments after they are restored. But restored fragments can be attached before the adapter runs again, so that races. Blocking the turn with a manifest configuration flag only hides the problem, and the screen would still break when the process is killed. Instead I will have each tab read its project, server serial and room from its own arguments. Then a restored fragment knows its context no matter who built it. The same pattern probably has to be applied to the alarm log, work order, device library, room control and old device list tabs. `VoiceDeviceFragment.projectId` has to be readable so the test can check it.

The test needs a server and a speaker bound to it. I open the screen, wait for "SRV-0001", then step the pager through tabs 1 to 3 with a pause after each so several fragments are created and saved. I wait for "SPK-0001" and then call `recreate()`. The test then checks that the project ids of all restored `VoiceDeviceFragment`s form exactly the set holding the intent's project. Using a set means a single tab restored with the wrong id fails the test.